The BLE background service that scans for and talks to the car module is full of hard-coded values. These include the device name prefix "EasyKey", the minimum sighting count, the 5100 ms sighting window, the 100 ms gap between writes, the Kalman filter parameters, the default open limit of 3, and the notification button extra key and values. The same numbers are repeated in the receiver and the main screen, so tuning one means hunting through several files and risking drift. Each of these should be defined once and shared, with no change in behaviour.

Right now the service compares the first Config.BT_DEVICE_PREFIX_LENGTH characters of a scanned name against the literal "EasyKey" in two places: the scan callback and the scan-result check near the end of the class. It builds ScanFilters as "EasyKey_" plus the MAC without colons plus "\r". It treats a device's list as ready once it holds at least 3 sightings and keeps only those younger than 5100 ms. Kalman is built as Kalman(4,60,54.6,-100) in onCreate, and resetRssi repeats the same four numbers. The door-state branches switch the sensor noise between 800 and 60. doWrite defers a write that falls within 100 ms of the last one. The notification buttons put "BR_KIND" with "NOTI_BUTTON_LOCK"/"NOTI_BUTTON_UNLOCK", and onStartCommand reads them back with the same string literals.

The problem is duplication. The prefix, the batch size and the 5100 ms window also appear in BleReceiver. The open limit of 3 is written both here and in Config, where a comment only asserts that it matches the default in Const. The Kalman tuple is typed twice in this one class. Retuning any of these means finding every copy, and missing one quietly desynchronises scan, receiver and filter behaviour.

My approach is to move tunables and scan parameters into Config: the device name, MIN_BATCH_SIZE, DELAY_TIME, BT_DELAY_TIME and the kalman_* fields. Fixed identifiers, meaning the intent extra key, the button values and DEFAULT_OPEN_LIMIT, go into Const. That matches how the classes already seem to be split, with Config holding runtime-ish settings and openLimit, and Const holding defaults. The log lines that print "Config.BT_DEVICE_NAME: EasyKey" will print the real field, so the message stays true if the name ever changes. Sensor noise 60 appears both as the Kalman initial sensor noise and as the "fast" noise after a door change. I'll use one field for both so they can't diverge, and a separate slow field for 800. Along the same lines, the receiver's 1000 ms threshold and MainActivity's 200 ms button re-enable delay get their own names.

This has to be a pure refactor, so every new constant must equal the literal it replaces: 3, 5100, 100, 4, 60, 54.6, -100, 800, "EasyKey", "BR_KIND" and the two button strings. The comparisons stay exactly as written. The service keeps >= against the batch size and < against the window. The receiver keeps > and <= against the same batch size, which means the two classes still treat a list of exactly three sightings differently. That is existing behaviour, and I'm not altering it here. The doWrite log still prints BT_DELAY_TIME minus elapsed, so its numbers don't change. The device-name constant must still be exactly BT_DEVICE_PREFIX_LENGTH characters, or substring comparison will never match.

The intent key has to be the same constant on both the putExtra side and the getStringExtra side, otherwise the lock and unlock buttons silently fall through to the normal start path. Because the string value stays "BR_KIND", any notification already posted keeps working.

For tests, I'd pin the constant values to the old literals. I'd check that the ScanFilter device name is still "EasyKey_" + MAC + "\r", that a notification intent built for lock is recognised as lock by onStartCommand, and that the device-name length equals the prefix length. A receiver test around the 0/600/1200 ms plus new sighting case described in its comments would confirm the batch thresholds didn't shift.